Tapping the incoming-call setting disables it so repeated taps are ignored. If the first request then fails without a message, the item stays disabled and the user can no longer tap it. The setting should become usable again after such a failure.

In onClickIncomingCall I disable binding.settingIncomingCall right away to block repeat taps. The comment says the item comes back through the buttons of showIncomingCallDialog, through the second request's callbacks, or through the radio dialog that receives the view. In the first request's callback, the branch that picks a msgId and calls showIncomingCallDialog covers only the case with something to show. When that condition is false, the callback just dismisses progressDialog, and nothing re-enables the item. The setting is then stuck until the screen is rebuilt.

The fix is an else branch on that same check that calls setEnabled(true) before the dialog is dismissed. I keep it local to this path rather than re-enabling on every callback, so the other paths still own the re-enable when they run. I also update the comment to list this new path. A test should fail the first request with no message and check that the item is enabled again and that the progress dialog is closed. The existing paths need a check that they behave as before.